Logging in fails for a user who has no current context organization yet. When the current-context-org lookup comes back without an Organization, the post-login step fails on that missing element, and the user gets the generic login failure message instead of a session. Such a login should succeed. An admin-style login should simply switch to the organization it resolves, and a plain seller should end up with an empty context org and no org menu data. A user who merely lacks a context org should never be locked out.

The post-authentication provider already admits that the current context org can be missing. The comment next to `SCXmlUtil.getChildElement(currentContextOrgList, "Organization")` says the result may be null, and `mergeOutputElem` copes with that. Several later steps still assume an element is there, though. Step 7 calls `updateSubCatalogOrgForCurrentOrg(subOrgElem, currentContextOrgElem)` without a check. The merge helper ends by calling `currentOrganization.getOwnerDocument()` on whatever it receives. The org-switch branch calls `contextOrgElement.getAttribute("OrganizationKey")` on the result of `SBCOrgContextHelper.getCurrentContextOrg(uiContext)`. Any one of these throws when there is no org, and the failure comes out as the Login_Fail answer.

The fix is to treat "no context org" as a real state at each of these points rather than invent a default. In the switch branch, a null context org should count as "different from the target", so the existing step 4 path runs and updates the context org. That is what an admin login needs. In step 7 and at the end of the merge helper, a missing current org just means there is no sub-catalog org to update, so the call is skipped. I don't want to build a dummy Organization element, because step 9 would then store something that looks like a real org. It is better to let it store an empty context org and say so in the comment. The menu data helper also reads the current context org and calls `getAttribute` on it, so it needs to return early and store nothing when the org is null.

Edge cases: the switch comparison still uses OrganizationKey, and the surrounding comment already notes the mismatch with OrganizationCode. I keep that as it is and only add the null path. The loop that updates each org in the list is unchanged.

For tests, I want two cases. A seller logging in with an org that yields no context org should get ReturnStatus Y and no OrgMenuData in the session. An admin doing the same should get Y with SELLER1 as the context org. The existing post-login failure test currently relies on this same input to fail, so it needs a different trigger. Temporarily removing a required mashup such as `contactPersonInfo_getUserHierarchy`, and restoring it in a finally block, should do.